The video picker still starts its runtime permission requests, and forwards the system's answers, through the dispatcher class that PermissionsDispatcher generates for it. The recording and location flows in the post screen and the image-saving flow in the resold screen are being moved off their generated dispatchers onto their own permission helpers. The video picker should follow the same pattern. On Android 13 and later it should ask for media-video access, on older versions for storage. Granted, denied and never-ask outcomes must reach the same annotated methods as today.

Right now SelectVideoActivity has five calls into the generated SelectVideoActivityPermissionsDispatcher. Inside the permission hint callback, both onRequestWithHint and onRequest check Build.VERSION.SDK_INT against TIRAMISU. At or above it they call onMediaVideoPermissionGrantedWithPermissionCheck, and otherwise onStoragePermissionGrantedWithPermissionCheck. onRequestPermissionsResult then forwards requestCode and grantResults to the dispatcher's onRequestPermissionsResult. The class Javadoc also describes the generated dispatcher and its WithPermissionCheck methods. The post and resold screens are moving to per-screen helpers, so this screen would be the odd one out if it kept calling the generated class.

I'll send all three entry points through a SelectVideoPermissions helper. requestMediaPermission and requestStoragePermission replace the two WithPermissionCheck calls, and handlePermissionResult replaces the result forwarding. I'm keeping the call sites otherwise as they are rather than folding the SDK check into one helper method. That keeps the version split visible in the activity, where the two hint paths already differ. It also keeps it parallel to the post screen, which has one request method per permission. In onRequestWithHint, PermissionHelper.attachHintView still runs before the request, so the hint is attached before the system dialog appears. The @RuntimePermissions annotation stays, and so do the annotated granted, denied and never-ask methods. They need to stay non-private so the helper can call them. I'll update the Javadoc to name the helper and its request methods.

Still to check: that the helper uses the same request codes in its request and result methods, and that it mirrors the dispatcher's "request only if missing" behaviour. Tests should cover several cases:
- On API 33 and up, the media path is requested.
- Below API 33, the storage path is requested.
- An already-granted permission calls the granted method directly.
- A forwarded denial or never-ask result reaches the matching annotated handler.
- An unrelated request code does nothing.